The ticket list screen can fire a tab-0 load before the location fix arrives, and pull-to-refresh can stack a new request on top of one still in flight. If the user leaves the screen before the location arrives, location updates keep running. The list should load once, with the real location. A refresh should replace any pending request, and location tracking should end when the screen goes away.

Today, when there is no location yet, the setup code starts the location client but leaves tabSwitchPending false. The existing comment says that for this reason the following updateTabView(tabLayout.getTabAt(0), true) call starts a tab-0 load on its own, with no coordinates. The location callback probably triggers a load too, so the user gets a duplicate or wrong first page. I set tabSwitchPending = true on that branch before starting the client. Then, as the comment should now say, the updateTabView call only recolours tab 0 on every path. I'd rather do this than special-case updateTabView, because the flag already exists for exactly this purpose. I still need to check that the location callback clears the flag and starts the real load.

In the teardown method that cancels travelCall, I also stop the location client when hasLocation is false, so updates don't outlive the activity. In onRefreshBegin I cancel any existing travelCall before resetting page to 0 and enqueuing a new one, so an old response can't land after the refresh. A test should check three things: exactly one request fires, and only after the location arrives; a refresh during a pending call cancels that call; and leaving the screen without a fix stops the location client.